Tapping a post in the heartbeat forum list opens UserInfoActivity with the signed-in user's id as "user_id" instead of the id of the tapped post. The profile screen therefore gets the wrong id. Also, a scrolled-back row can still show the report panel that was opened on another row. Both need fixing.

In HeartbeatForum_Adapter, the mRootView click listener builds an intent for UserInfoActivity. It puts AppContext.getUser_id() under "user_id", while "UserJson" is built from forumModels.get(position). The id and the profile data disagree, so the screen gets the viewer's own id next to another author's details. I'll put forumModels.get(position).getId() there instead. That matches the model already read for UserJson, and it drops the last use of AppContext here, so its import goes too. The other list adapters, such as PeopleNearby, Userinfo, Dynamic, First and Two, get the same fix, except Two's rows 0 and 1, whose fixed entries have no id to send.

The second problem comes from recycling. Relative_jubao is toggled by the ImageView_xiala listener, and nothing resets it on bind. A reused holder can carry an open panel onto a different row. Hiding it with View.GONE before the listener is attached makes every bind start closed. A test should check the "user_id" extra for a tapped row, and check that a rebound holder's report panel is GONE.